Saving a post to a list or collection works only for the first post: the sheet can create a new list from a post's options, but picking an existing list for a second post from the sheet probably does not add it. Nothing checks this path either. The existing test stops after one post goes into a new collection. Choosing an existing list in the sheet should add the post to it. The profile's lists tab should then count two posts, and opening the list should show both. Users build lists one post at a time, so the second post matters as much as the first.

A post's options sheet already covers the first step. With no list yet it opens on the new list's name, and the create button makes the list with that post in it. The other step is a later post going into a list that already exists, chosen by name from the sheet. The sheet's pick probably needs its own request that takes the chosen list's id and adds the post to it, sending nothing when there is no post. I want a start-to-end test on the profile side that fails if that path stops working. The matching collections test is being extended the same way.

The new test shares two pictured posts. It uses picturedPost because the profile only shows a list that has a picture. It opens the first post's detail, taps "...", then V2_LIST_ADD, types "Films" into the empty name field and taps V2_COLLECTION_CREATE. For the second post it opens the sheet the same way and taps "Films", which is exactly the path I care about. On the profile, the lists tab should read "2 V2_COLLECTION_POSTS_COUNT_LABEL". That is the plural label, so a count that stays at one also fails. Tapping "Films" then opens the list. The test overrides the class's narrow w360dp qualifiers with w600dp-h900dp, because the post's options button only fits beside its untranslated labels at that width.

Opening the lists tab is the awkward part. I can't click it by text, probably because the tab carries no text label the helper can match. So I add a helper, tapListsTab, that takes the bottom of the V2_ADD_2 node, which sits with the pinned lists. It looks through every node with an OnClick action whose top lies at or below that edge. It keeps the one with the smallest top, and on an equal top the one further right. That gives the last tab in the first clickable row under the pinned lists. It taps the centre of that rectangle and settles. If nothing qualifies, the tap fails on a null rectangle. That is acceptable in a test, since it means the layout has changed.

The list's detail is a pager that shows one post at a time, so after opening it only the first post may be on screen. I drag from (300, 600) up to (300, 100), settle for 1500 ms, and then expect "Films", "Dune" and "Solaris" together. This assumes the pager keeps the neighbouring page composed, or that the list title stays visible while the second post comes in. If the assertion turns flaky, that is the first thing to check. The class comment gets a clause describing the new test, and the new import of SemanticsActions is for the click-action filter.

The test should pin down three things. The sheet opens straight on the name field when there is no list. Picking an existing list by name adds the post to it rather than doing nothing. The profile's count and the opened list both reflect two posts. Some failing assertions print the current texts, so a broken step there shows where the screen stood. The collections test checks the same second-post path through V2_COLLECTION_ADD, so both sheets are covered.